On the shipping-address screen, the add/edit form makes users type province, city and district by hand. That lets through misspellings, mismatched combinations and empty parts that the backend then has to deal with. Tapping any of the three region fields should instead open the standard province/city/district wheel picker used elsewhere in the app. When editing an existing address, the picker should start on that address's region, and the chosen names should fill the three fields. If the region data cannot load, the user should see a short message rather than a silent failure.

Today the edit dialog inflates a form with three EditTexts, et_province, et_city and et_area. They are filled from the item when editing, and on confirm their text goes into the map passed to mPresenter.save. Nothing constrains what goes into them. The shared library already has AddressPickTask, which loads the region data off the main thread and shows a three-level picker. It takes the current names as starting values and reports through a Callback with onAddressInitFailed and onAddressPicked(Province, City, County). Reusing it is simpler and more consistent than writing a custom picker or three spinners.

I attach one click listener to all three fields, so tapping any of them opens the same picker. The picker starts from whatever the form currently holds, which also covers editing an existing address. I call setHideProvince(false) and setHideCounty(false) so all three wheels show. In onAddressPicked I write back getAreaName() for each level. County can be null for regions without a third level, so in that case I clear the district field rather than dereferencing it. On init failure I show the toast "数据初始化失败". The save path stays as it is and still reads the EditTexts. The fields should probably stop accepting typed input so the picker is the only way in; the layout still needs a look for that. The empty-province validation prompt should probably also read "请选择省份" rather than ask for typing, and wherever it lives needs checking.

The test should drive the real picker, not set text directly. It taps et_province, waits for the AlertDialog, and finds each NumberPicker. It selects the province and city by displayed value, firing the change listener so the lower wheels reload, then picks the district and confirms. It should check that saving with no region gives the select-province prompt. It should also check that a municipality case such as 北京市/北京市/海淀区 saves correctly, since there the province and city names repeat.